Several local variables across the codebase have cryptic abbreviated names that say nothing about what they hold. Examples are `ihi` for a comment item holder, `dts` for drafts, `om` for an order item, `ur` for an upload result and `ii` for a video image. Readers must trace types to understand the code. Give these locals descriptive names and leave behavior untouched.

In the comment binder, both the method that prepares a voice comment and `bindVoice` build a `CommentItemHolder` into a local called `ihi`. For a voice comment on a new enough SDK, they then call either `prepare` or `refreshState` on the voice player reached through `getVoiceHolder()`. Nothing about `ihi` says it is an item holder, so I am renaming it `itemHolder` in both methods. The same pass covers the other short names elsewhere: `dts` becomes `drafts`, `om` becomes `item`, `ur` becomes `uploadResult`, and `ii` becomes `videoImage`.

This is a pure rename of method-local variables. No types, calls, conditions or control flow change. I am keeping the existing misspelling `systemVerison`, and I am leaving the comments untouched so the rename stays narrow. The one risk is a new name colliding with another local or field in the same scope, which would shadow it or break the build. I need to check each scope, for example that no other `item` already exists in the `OrderItemMetas` loop. Because behavior does not change, no new test is needed. Compiling and running the existing suite is enough to confirm the voice binding, draft loading, order filtering, Qiniu upload and video HTML output still behave as before.